The ready-plan screen opens the exit page and the pause page with a bare request code of 100 and checks for that same 100 when the result comes back. Nothing ties this number to the workout module's quit flow. I'd like the code to use the shared named value instead, so the launch and the check cannot drift apart and readers can see what the code means.

Right now ReadyPlanFragment starts ExitActivity with a literal 100 and compares requestCode against 100 in onActivityResult. Inside the RESULT_OK / other-result handling, one path starts PauseNewActivity, again with 100, so the pause page's result comes back through the same handler. Three separate literals have to stay equal, and nothing in the code ties them to the quit flow. WorkoutFragment.REQUEST_QUIT already names this request. I'll import WorkoutFragment and use that constant at all three places. I'll also reword the comments that mention "request code 100" so they refer to REQUEST_QUIT. RestFragment gets the same edit, so the sibling screens agree on one code. I'm not adding a local constant, because a second name for the same code could drift from the first.

Before switching, I still need to check that REQUEST_QUIT equals 100. The fragment probably has other request codes, so I also need to check that it collides with none of them. If it doesn't equal 100, then any other code that still expects 100 needs a look too. The branches on resultCode stay the same. A test should pin down that starting the exit page and then the pause page both deliver results to the handler: RESULT_OK resumes, and the pause path reopens PauseNewActivity under the same code.